The launcher presenter still depends on the `TokenProvider` interface from the activation domain repository package. That type is being replaced by `AccessTokenStore`, which sits in the same package. Until the launcher screen moves over, it stays tied to the old name, and its generated Dagger factory will fail to build once `TokenProvider` is gone. The launcher should take the access-token store through injection just like the other collaborators, and its launch behaviour should not change. This lets the rename be finished across the app without breaking startup.

Right now `LauncherPresenter` gets a `TokenProvider` as the `tokenProvider` constructor parameter, next to the root check helper, OS version helper, feature flag provider and dispatcher provider. Its Dagger factory, `LauncherPresenterFactory`, mirrors this. It keeps a `javax.inject.Provider<TokenProvider>` field and accepts that type in its constructor and in its static `create` method. `newInstance` takes a plain `TokenProvider` and passes it on to the `LauncherPresenter` constructor in the tenth argument position. All of these types are imported from `com.fenretia.wallet.activation.domain.repository`.

What I need is a type swap. The token dependency is becoming `AccessTokenStore`, in the same package. The presenter's constructor type changes, so the factory has to agree at every point where the type is written: the import, the field, both constructor-style signatures and `newInstance`. If any one of these disagrees, the generated code will not compile against the presenter, or Dagger will look for a binding the graph no longer provides.

I'm keeping the names `tokenProvider` for the field, the parameters and the presenter property on purpose. Renaming them as well would touch every use of `tokenProvider` inside the presenter body and grow the change for no real gain. The argument order in `newInstance` stays exactly as it is, so the position of the token dependency in the constructor call does not move. I could also keep `TokenProvider` as a typealias or a deprecated subtype, but that would leave two names for one concept, and the aim is to finish the rename. The factory has the shape Dagger generates, so it should normally be regenerated rather than edited by hand. Whichever way it happens, the result should match the presenter.

Beyond this file, whatever module provides the token implementation must now bind it as `AccessTokenStore`. Every other injection site that still asks for `TokenProvider` needs a look, because one leftover consumer will break the graph. I should also check whether the presenter calls any method on `tokenProvider` that was renamed or dropped in the new interface. That probably matters for startup logic that decides whether a session is valid. Test code that mocks `TokenProvider` for the launcher will need the new type as well.

For tests, the launcher presenter tests should build the presenter with a mocked `AccessTokenStore` and show that launch routing is unchanged: the same outcome when a token is present and when it is absent, as before. A compile-level check that the Dagger graph resolves `LauncherPresenter`, for example building the component in an instrumentation or graph test, would catch a missing `AccessTokenStore` binding early.